The guard dialog still points at the old dialog_guard layout and its DialogGuardBinding. The dialogs are moving to a shared cybevia_dialog naming scheme, and this one must match. Its setOnDismiss also has to work correctly against the base class's dismiss hook.

GuardFragment extends BaseDialogFragment typed with DialogGuardBinding and returns R.layout.dialog_guard from getLayoutId. The other dialogs are moving to prefixed layouts: LoadingDialogBinding uses cybevia_dialog_loading, and ChoosePunishDialogBinding uses cybevia_dialog_fg_choose_punish. So this dialog's layout becomes cybevia_dialog_fg_guard, and the generic parameter and import become GuardDialogBinding. I probably need to confirm that the layout file is renamed so data binding generates that class name, and that its view ids stay the same for mDataBinding use.

The subtler part is setOnDismiss. BaseDialogFragment already declares setOnDismiss, and it is becoming open. GuardFragment declares its own setOnDismiss with the same signature and no override modifier. That is a compile error against an open member, so it needs override. Keeping the body that stores into the fragment's own onDismiss field preserves the current behaviour, including null clearing the listener. I should check whether that field shadows the base field, and whether the base class fires its own callback on dismiss. A test should check that setting a listener and dismissing calls it exactly once, and that passing null stops it.